The task-detail presenter no longer fits the rest of the SDK. Its base presenter, its request helper and its view contract have moved or been renamed, so this class no longer lines up with them. Its reactive chains use single-letter calls and an unclear error handler borrowed from an unrelated input-method package. This presenter should work against the current base class, request helper and task-detail view, like the other presenters being updated. Ad-info failures should reach the view's ad-point error callback in a form a reader can follow. The order-step and order-detail requests must keep their current behaviour.

Today the presenter extends a BasePresenter typed on ITaskDetailView and builds every request through ApiHelper: signParams for the map and getApiService for the call. Each chain is written as .d(Schedulers.c).a(AndroidSchedulers.mainThread()).b(...), which is hard to read. loadAdInfo stores its result in its own disposable field. loadOrderStep and loadOrderDetail write to the inherited subscription. The error path of loadAdInfo is an a_2 instance from androidx.core.view.inputmethod, built with the presenter and the integer 14. From the name alone it is unclear what that does.

The need comes from the surrounding code moving. BasePresenter now lives under offerwall.sdk.core.internal.base. Parameter building and the API accessor come from ImageUtils as buildParams and getApi. The view type this presenter should bind to is TaskDetailView. The list, wall and record presenters are going through the same switch, so leaving this one on ApiHelper and ITaskDetailView would leave it out of step with them. While I am in here I want the chains to read as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError).

For the ad-info error I could keep routing through a numbered helper class, the way the order requests use TaskDetailConsumer with integer codes. But the existing helper sits in an unrelated package, and 14 tells nobody anything. I would rather write a short lambda. It checks hasView() and, if the view is attached, casts view to TaskDetailView and calls getAdPointException with the throwable's message. I leave the order requests on TaskDetailConsumer with the same codes, 2 and 3 for the step call and 0 and 1 for the detail call. Their handling stays as is, and changing it is outside this task.

The edge cases are mostly about timing. The error can arrive after the screen has gone, and the hasView() guard keeps that from touching a detached view. The exception's message may be null, and it is passed through unchanged, so the view callback should cope with that. The separate disposable must keep holding the ad-info request, so the later order requests cannot overwrite it. I still need to confirm that BasePresenter in its new package exposes hasView(), view, showLoading() and subscription with the same meaning as before. I also need to confirm that TaskDetailView declares getAdPointException(String), and that TaskDetailConsumer accepts this presenter under the new base type.

A test should pin down several things. loadAdInfo sets disposable and leaves subscription alone. An ad-info failure with an attached view calls getAdPointException with the error message, and one with no view calls nothing. loadOrderStep sends taskId as "oid" and stepId as "step_id" through buildParams. loadOrderDetail sends "oid". Both order calls assign to subscription and subscribe on the io scheduler.